InHouseAdsActivity reads several intent extras (title, description, icon-url, imgurl, fileurl) and then throws the values away. It also casts the results of findViewById redundantly. This clutters the activity and triggers lint warnings. The goal is tidier code that behaves exactly as before.

In onCreate, the activity calls getString on the extras bundle for title, description, icon-url, imgurl and fileurl, but never stores the results. Only bundleid and targeturl are assigned, to bundleId and targetUrl. getString with a default value has no side effects, so dropping those five calls cannot change behaviour. Those two assignments stay inside the same try/catch and the same null check on getExtras. If those extras are meant to feed the UI later, that is a separate feature and does not belong in this cleanup.

The casts on findViewById for imgBanner and btnFinish are redundant. This probably relies on the generic findViewById that infers the target type, which should hold given the same cleanup in PhotoDetailBaseActivity, but the compile SDK still needs a look. No logic changes, so no new test is needed. A build plus a quick launch of the activity, checking the banner image and the finish button, confirms the cleanup.